On the competition detail screen, the confirm button's text is taken from the first unfinished segment that is not of type 2. The start action, though, launches the first unfinished segment of any type. When a type-2 segment comes first, the button names one segment and tapping it starts another. The start action should launch the segment the button describes.

Today startRun, in the non-match branch, picks segmentInfo as the first entry with finished == 0 and launches it through target?.startActivity. It ignores segmentType. The code that sets the text of rtvConfirmBtn looks for the first segment with finished == 0 and segmentType != 2. When an unfinished type-2 segment sits ahead of another unfinished segment, the two choices differ, and the user starts something other than what the button shows. I can't tell from here what type 2 means, but the display logic deliberately skips it, so the launch should follow the display.

I'll make startRun use the same predicate first. If no non-type-2 unfinished segment exists, it falls back to any unfinished segment, so a competition whose only remaining segments are type 2 still launches something, as it does now. That seems better than launching nothing. When everything is finished or segmentInfo is null, nothing launches, same as before. I'll also correct the comment near the button lookup, which currently says the two can diverge. A test should cover three cases: an unfinished type-2 segment followed by an unfinished other segment launches the second; only type-2 segments unfinished launches the first of them; all finished launches nothing.